Every request presenter calls a builder method named as if it set a retry count. It actually stores an identifying request tag on the presenter. Numbers like 35000 and 1048576 read as absurd retry limits. The method should be renamed so its name says what it does.

In RequestBuilder, setRetryCount(int count) does no retry work. It checks that a model is present, throwing "MUST call model() method first!" if not, and then calls setTag(count) on that model. So DepositReadyApi's 35000 and 35001 are really tags that tell getDepositReady apart from getEffectiveCoupons, and callers elsewhere pass values like 25000 or 1048576 in the same way. The name invites someone to "tune" these numbers, which would break whatever code matches on the tags. I'll rename the method to setRequestTag and keep its behavior exactly as it is. Adding a real retry setting would be a separate change that nothing asks for yet. While I'm in there, I'll drop the redundant local variable t in both setRequestTag and setTag and call model directly.

Every caller has to move at the same time, in Java and Kotlin alike, because the old name goes away. Some callers chain setModel/setTag in an unusual order, and those need a look so the rename doesn't disturb them. A test should confirm that the value passed to setRequestTag ends up as the presenter's tag. It should also confirm the NullPointerException still fires when no model is set.